Two bugs need fixing. Daypart slot matching is wrong when the device's time zone differs from the configured one. The current time is read in the device zone, but slot start and end times are parsed in the configured zone, so the wrong daypart gets picked. Separately, the default weather forecast feed URL holds a literal "&amp;" where a plain "&" separator belongs, so the partner parameter is probably misread.

In the slot check, startTime and endTime are parsed through parseTime with timeZone. The current time, though, is formatted as "h:mma" by a SimpleDateFormat that has no zone set, so it uses the device default. Both values are then compared as times on the same date. Any offset between the device zone and timeZone moves "now" by that offset, which makes a slot match early or late. The simplest fix is to set timeZone on the formatter before formatting, so all three values are computed in one zone. I could change parseTime instead, but that would also move start and end. The doc comment needs to say the formatting happens in timeZone. Slots that wrap past midnight still never match, and I'm leaving that as is. A test should fix the clock near a slot edge, use a timeZone different from the default, and assert which slot matches.

The fallback forecastFeedURL is a Java string, not XML, so the "&amp;" it contains is sent literally. The query then probably carries a parameter named "amp;ptnr" instead of "ptnr". It should be a plain "&". A test can assert the exact URL that gets built when the feed leaves the URL empty.